The paste entry in the right-click menu of the code input field misbehaves when the clipboard holds nothing that reads as text, such as an image or files. Instead of ignoring the paste, the field's contents are replaced with the text of a Java exception. The user loses what they typed and sees a confusing error string where their code should be. When there is no text to paste, the input should stay exactly as it was.

In the paste branch of the menu handler in ItemListPanel, the code takes the clipboard contents and asks for the string flavor inside a try block. The catch block assigns e.toString() to txt, and execution then falls through to inputArea.setText(txt). So an UnsupportedFlavorException, or any other failure to read text, ends up written into the field and overwrites what was there. I want the catch to log the exception through Main.log and return early, so setText is never reached. I could instead check isDataFlavorSupported before reading, or set an empty string on failure. The check does not cover an IOException or other errors raised during the read. An empty string still wipes the user's input. Logging and returning covers every failure path in one place and leaves the field untouched. The copy and cut branches do not need to change.

In DialogsTest, codeFieldMenuCopiesCutsAndPastes should run a second Paste after the first. Before each paste, the test puts a StringSelection on the system clipboard when the input is empty. Otherwise it puts a Transferable that offers no flavors and throws UnsupportedFlavorException. After Copy and Cut empty the field, the first Paste fills it with the sample string. The second Paste finds no text. The test should pin down that the field still holds that pasted value and contains no exception text.